The font dialog test that places text in the font chosen via Update only checks the end result: the current font and the drawn slide element. Nothing checks that the preview sample at the bottom of the dialog actually redraws when the user picks a font name, ticks Bold, or hits Enter in the text field. A preview that stays stale would mislead users but still pass. I want this test to also confirm that each of those three actions visibly repaints the sample, without changing what it already asserts about the final font and slide.

Today textIsPlacedInTheFontThatUpdateGives opens the FontDialog by pressing Text and clicking at 30,40. It selects Serif in the names List, sets the Bold checkbox and dispatches an ItemEvent for it, types "Hello all", and presses Update. Then it asserts on c.currentFont and on the first element of c.currentSlide. The List selection goes through select(i), which sends no event, so the dialog's own item handling for the name list never runs in the test. The only way to tell whether the sample repainted is to look at the screen.

I plan a small static helper that takes the sample component and a Runnable. It waits for the AWT queue to go idle with a Robot, paints the sample solid white through getGraphics, runs the event, syncs the toolkit, and reads the pixel three pixels in from the bottom-right corner via getLocationOnScreen. If the event caused a repaint, that corner should show the sample's background. I expect light gray there, which is probably what the sample fills with, though I still need to confirm it against the dialog code. If nothing repainted, the pixel stays white. Inspecting the sample's state would not do, because the bug I care about is a missing repaint, and only pixels show that. Painting white first makes a stale sample fail instead of passing by accident.

The sample is taken as the dialog's last child, on the assumption that it is added last; this needs checking. Name selection now gets an explicit ITEM_STATE_CHANGED dispatch with "Serif" as the item, after the select loop. The existing Bold dispatch moves inside the helper. Pressing Enter in the text field is reached through TestHost.press(dialog, "Hello all"), and I should check that this finds the TextField by its new text. The test now throws Exception because Robot can. No other file needs to change.

Edge cases: the pixel read is only sound once the repaint has landed, which is why I wait for idle before clearing and sync afterwards. A headless run would fail at Robot construction, so this test needs a real display. The final asserts on Font("Serif", BOLD, 12) and the setFont/drawString string stay unchanged. Any extra repaint must not alter the slide model.